When an article (resource type 14) is opened from a list, the page below it should show the server's similar articles. Right now nothing fills that list, and readers get no related reading under an article.

OtherApi has calls for notices, the web-URL lookup, micro and periodical data, and periodical article HTML. It has no call for the server's similar-resources recommendation. The moved recommend activity observes a view model's getArticles(resourceID) and feeds the result into the adapter under the nested scroll layout, so it needs an endpoint to back that. I'm adding a GET to /api/mobile/similar/resource/recommend/ that takes resource_type and resource_id as query parameters and returns the list as ArticleBean. That matches what the adapter shows. I'm using a Deferred rather than Observable so the view model can await it inside launch and post the data only on isSuccess. That way a failed request leaves the list empty and doesn't crash anything. This needs the Query import and the ArticleBean import.

The view model passes 14 as the type, whatever the page's resource type. The Robolectric test for opening an article from a list should check three things: the list's adapter ends up with items after progress reaches 100, the audio duration shows "02:05", and the scroll position 240 is saved to WebDatabase when the page finishes.